The coin list header and its filter row still expect the old coin list item type and the old filter chip selection type. The rest of the coin list has moved on to a newer row model and filter type, so the header no longer lines up with it. It should accept the same types again so the screen compiles and the data flows through unchanged.

Right now CoinListHeader takes an optional CoinListItem for its item parameter. Both CoinListHeader and FilterRow take a filterClick callback typed as (FilterData<*>, FilterChipSelection) -> Unit. The coin list state is moving to CoinListRow2. The dispatch in SwitchingFunction1 still casts the list it builds CoinListChanged from to List<CoinListItem>. The filter selection also needs to be the Filter type. I'm changing the signatures instead of converting between old and new types at the call site. An adapter layer would keep two parallel models alive and invite mismatches.

Callers of CoinListHeader and FilterRow probably need their lambdas updated to take a Filter. Wherever the header receives its item, it now needs a CoinListRow2. I still need to check whether the header body reads fields that CoinListItem has but CoinListRow2 may name differently. The item stays nullable, so the null case must still render. A test should confirm that tapping a filter chip passes the matching FilterData and Filter to filterClick.